When a batch of message updates arrives on the chat speech details screen, it is merged on a background thread even though it changes the shown message's data and redraws the screen. This can race with the UI and produce wrong like counts or crashes. The screen can also crash if the current message has no likes data. Merging should happen safely, and missing likes data should be tolerated.

Right now the batch callback checks isActivityDestroyed() and then hands the merge to AppExecutors.getExecutor(). That lambda reads the message list and the liked and unliked id lists, then changes the likes object of ChatSpeechDetailsActivity.this.topicMessage, calling setCount and setIlike, before it posts a redraw. Those are UI-owned objects changed from a worker thread, so the UI thread can read a count while it is half-updated. The fix is to run the same lambda through ContentUtils.runOnUiThread, so the merge and the redraw that follows it both happen on the main thread. I keep the work inside the callback instead of adding locks around the model, since the merge only walks small id lists. I also update the comment to say the merge now runs on the UI thread.

Separately, both branches dereference likes after checking only the id lists. If likes is null, probably because the message has no like info yet, a match throws an exception. I guard each branch with likes != null, so a missing likes object just leaves the count unchanged. The destroyed check still runs only before queuing, which the comment already notes. A test should cover a batch where the message id is in likedIds while likes is null, with no crash, and normal like and unlike adjustments of +1 and -1.